When a user tries to disconnect their Facebook account and the server responds with status 458, the app re-authenticates with Facebook and then links the account instead of unlinking it. The user's disconnect request is silently reversed. After re-authentication, the app should retry the disconnect.

In the error handler for the Facebook unlink request in ManageAccountsFragment, a 458 status is handled like an expired Facebook session. The handler calls FacebookLoginHelper.logoutFacebook(), starts a fresh login, and in onTokenReceived saves the new token through CredentialStore.saveFacebookToken(). It then calls linkFacebook(newToken). That looks copied from the link flow's recovery path. The user asked to unlink, so linking undoes what they wanted.

The fix is to call disconnectFacebook() after saving the token, so the original unlink request is retried. The comment should change to say the handler retries the unlink. I am assuming disconnectFacebook() reads the stored token, or otherwise does not need one passed in; I still need to check that. One edge case is a second 458 on the retry, which would start another login. A test should force a 458 on unlink and confirm that the unlink endpoint is called again, not the link endpoint.